The draft-restoration test builds UploadActivity directly from a hand-made Intent, claiming to mimic MainActivity.openUpload, rather than reaching the post form through the app's own flow. If the real entry path changes, the test keeps passing while users break. The form should be opened the way the app opens it.

Today unsentTextComesBackAsDraft creates an Intent for UploadActivity, builds the activity with Robolectric, types text, presses back, confirms the dialog, then rebuilds the activity from the same intent and checks that the draft text returns. Only the comment ties that intent to MainActivity.openUpload, and nothing checks that the two agree. Other tests are moving the same way: main screen tests now go through ChildProfileMenu.main() instead of building MainActivity or following the splash. PickMediaTest probably already has a way to reach the post form through the UI, so I will use a shared PickMediaTest.postForm() and keep one path to the form.

Both openings need to go through that helper. The second one matters most, because the draft has to survive into a fresh form opened the normal way. The assertions stay as they are: back press, positive button, isFinishing, then the restored text. The Intent, Robolectric and RuntimeEnvironment imports may end up unused here, which still needs a look.